The codebase has redundant explicit casts on values whose types are already known from generics or declared types. One example is casting the result of getCustomAttributesMap().get(...) to String in the exception handler. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In ExceptionManager's uncaughtException path, when GapiConfig's responseObject is non-null, I read the reporting email with a (String) cast on getCustomAttributesMap().get("df_exception_reporting_email"). That cast only compiles without a warning being meaningful if the map is untyped. Since dropping it must still compile, the map is probably declared with String values, which makes the cast pure noise. The same pattern appears in Event for the leaderboard attributes, and there are equivalent redundant casts on typed iterators, lists and fields in StoreLoader, VirtualItem, ServerConnect, GapiResourceDownloader and GapiModelFactory. I'm sweeping all of them together rather than adding suppressions.

Removing the cast does not change runtime behaviour. A null email still flows into report() the same way. I need to confirm that getCustomAttributesMap's declared value type really is String, since that decides whether this compiles. I don't expect a new test. The existing build and the exception-report flow should behave exactly as before.